The map does not respond to pan or pinch-zoom gestures. The pointer input handler for the map needs a way to run its transform detection once for every gesture in its pointer input scope. Without that, users cannot drag the map or zoom it with two fingers.

PointerInputHandler2 is the map's pointer input handler, and it builds a per-gesture block over the map's camera. That block is a GestureBlock wrapping a GestureCallback. It needs something to hand the block to so the block runs for each gesture. The helper class lu2 has only a private constructor and static members, such as the lazily built data-sources sheet title. It has nothing that loops over gestures. I am adding a static u(scope, block, continuation) to lu2. It delegates straight to foundation's ForEachGestureKt.awaitEachGesture. That way the library keeps control of restarting after each gesture and of cancellation, and I don't reimplement that loop by hand.

The method returns Object so it can pass through the library's suspend result. That result may be the coroutine suspension marker. PointerInputHandler2 now imports PointerInputScope, probably so it can call this method. I still need to confirm that its invoke passes the scope and continuation through correctly. A test should pin down two things. A drag moves the camera only after it passes touch slop. A pinch zooms the camera around the centroid and keeps working across successive gestures. When the handler is disabled, the camera should not move.